In the FiM validator's maximum-count check, local names are cryptic or misspelled. There is "bentires" for the has-entries flag and "lsComparse" for the count/maximum pair list. This makes the limit logic hard to read and review. The names should say what the values hold, and the validation behaviour and the issues reported must stay exactly the same.

Today the validator checks whether hashData has any entries and stores that in a flag named bentires. It then walks the keys and pulls each value into lsComparse. Index 0 of that list is the counted objects and index 1 the configured maximum. An issue is raised only when a maximum exists and the count is strictly greater, so 5 against 4 reports and 4 against 4 does not. The names hide all of this, and the comments have to make up for it. I'll rename them to hasEntries and countAndMax. That is a pure rename, so I'm not changing the null guard on the maximum, the strict comparison, the order of issues left to HashMap iteration, or the "FiMMax" message text. The same clean-up of vague temporary names is going through the generator, header and configuration classes.

No behaviour changes, so the existing validator tests should still pass untouched. They should still cover the boundary: count above the maximum gives one issue, count equal to it gives none, and a missing maximum gives none.